Cached current conditions are sometimes served for the wrong spot. When a cache entry comes back for one spot id but actually belongs to another, the repository hands it out as-is. Lookups should only return cached conditions whose spot matches the one requested, so users never see another spot's data.

Today both the single-spot lookup and the multi-spot loop call cache.get with a key built by cacheKey and trust whatever object comes back. If the stored CurrentConditions belongs to a different spot, probably because keys collide or an entry was written under the wrong key, it goes straight to the caller. In the batch path it is also added to arrayList2, and that id is never queued for fetching. I have not confirmed where the mismatch comes from, and that still needs a look. Either way, the read side should not return an entry that doesn't match the request.

My fix is to check getSpotId on the cached object against the requested id and treat a mismatch exactly like a miss, which is how caching exceptions are already handled. Then the single lookup returns null, and in the batch path currentConditions is set to null, so the spot falls through to being fetched. Changing cacheKey alone would not protect against entries already stored. Using cacheKey.equals(...) and spotId.equals(...) with the request id on the left assumes that id is non-null, while a null getSpotId simply counts as a mismatch. Tests should cover a stored entry with a mismatched spot id being ignored in both paths, and in the batch case that the id is fetched instead of returned.